The WorldJobsTest infused-seeds test, like several other job tests, plants by calling the item's useOn directly with a hand-built UseOnContext. That skips the server's normal right-click handling. A real player goes through that path, so the tests may not match in-game behaviour. The tests should place items through the same server-side interaction path a player's click uses.

Right now the test farms a block, puts fire-aspected infused seeds in the player's main hand, and calls seeds.useOn with a UseOnContext built from the level, player, hand, stack and a BlockHitResult aimed upward at the soil's centre. That calls the item's logic and nothing else. The server's own interaction path does more: it probably fires events and does block-use and game-mode checks first. A test that passes this way could still break when a real player right-clicks. I'll route the call through player.gameMode.useItemOn, passing the player, player.serverLevel(), the stack, MAIN_HAND and the same hit result. That runs the full server-side right-click dispatch, not a hand-rolled useOn call. The UseOnContext import then becomes unused and goes.

The same swap has to happen in the other job tests that build UseOnContext by hand: provider connector, scribing tools, the essentia and arcane terminals, and the vis interface. The assertions stay as they are. Here the soil must still turn into infused farmland and the block above must hold an InfusedGrainBlockEntity. One thing to check is whether the farmland's own use handling now runs before the item's. If the block consumes the click, the seeds may never be planted, so the assertions need to confirm planting still happens.